ReturnLiveAdapterSetterTwo, the runnable that attaches the frequent-trains adapter in SearchTrainReturnLivenew, still depends on the activity's Loader helper. It should take the activity directly, so the frequent list can be populated without going through that helper and the screens stay consistent.

Right now ReturnLiveAdapterSetterTwo keeps a SearchTrainReturnLivenew.Loader and reaches everything through holder.activity. It builds a SearchResultAdapter from frequentTrains and the "com.fensabex.railways.pnr_1" preferences, stores it in searchAdapter, and sets it on frequentListView. The Loader is only used to reach the activity, so it is a needless indirection. It also means the setter can only be built where a Loader exists. The sibling setters (ReturnLiveAdapterSetter, PassAdapterSetter, PassAdapterSetterTwo, SearchTrainSecondAdapterSetup) are being moved to hold the outer activity the same way, so I'm doing the same here rather than keeping a mix.

I'm keeping the field final and the field and constructor package-private, and I'm renaming holder to activity. The run body stays the same in substance: same preferences name and mode, same list, same field being set. Whoever builds this runnable, probably inside the activity's loading code, now needs to pass the activity itself, so I still need to check that call site. A test should confirm that after run() on the UI thread, frequentListView's adapter is the new searchAdapter and that it is backed by frequentTrains.